In the disease search list, a failed request leaves the pull-to-refresh or load-more spinner running forever. If the screen is closed before the server answers, the app can crash trying to show a toast. A refresh should also empty the list at once, not show stale rows.

Today, in JiBingSearchListFragment's onFailure, the callback dismisses the dialog and shows a toast. It never calls stopLoadMore or stopRefresh on med_lists, so the XListView stays stuck in its refreshing state. Both callbacks also call getActivity() without checking it. A reply that arrives after the fragment is detached gets null, and Toast.makeText on a null context probably throws. I'll stop the list's header and footer in onFailure right after dismissing the dialog. Then I'll return early in both callbacks when getActivity() is null. Stopping the spinners comes first because it only touches the view, which the fragment still holds.

In onRefresh, titleList is cleared but the adapter isn't notified. The list keeps drawing the old rows until the reply arrives, and the adapter's backing data no longer matches what is on screen. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The sibling fragments carry the same pattern and need the same fixes. A test should check two things: a failing refresh no longer shows "正在刷新" once things settle, and destroying the activity before a held reply arrives does not crash.